Loading an ECG curve file in ECGParser leaves the file open whenever a data line fails to parse, for example a non-numeric value or a line with fewer than three comma-separated fields. The reader should be closed on every path out of the loader, whether it succeeds or fails. This matters because the monitor can be powered on and off repeatedly during a session, and handles must not pile up.

Today loadECGCurve logs the path, then opens a BufferedReader over a FileReader, skips two header lines, then reads each line, splits it on commas and parses the first three fields with Float.valueOf into ecgData. It calls br.close() only after the loop finishes. So any exception thrown inside the loop, such as a NumberFormatException, an ArrayIndexOutOfBoundsException from a short line, overrunning the array when there are more data lines than lineNumber - 2, or an IOException from readLine, skips the close, and the file handle leaks.

I'll wrap the reader in try-with-resources. I prefer that to a manual try/finally because it is shorter and attaches any close failure as a suppressed exception rather than hiding the original one. The parsing logic, the array size, and the method's exceptions thrown to callers all stay the same. I move the reader's construction into the resource clause, move the header skips and the loop into its block, drop the explicit close, and re-indent the loop and its comment. ecgData is now allocated before the reader opens and returned after the block. A test should feed a file with a malformed data line, check that the exception still reaches the caller, and check that the file is closed afterwards. Closing can be observed, for example, by deleting or reopening the file on platforms that lock open files.